Pictures embedded in the body text of the news details page never show up. The image tags get drawables, but they come out empty. Readers should see the inline picture in the article content at its natural size. The pull-to-refresh behaviour on the news list also has no test coverage and should be covered.

Today NewsImageGetter.getDrawable binds each source into fragment.photoView, then opens the bundled scroll_img1.png asset and returns Drawable.createFromStream's result as the drawable for the tag. Html renders an image span only within the drawable's bounds. A freshly created drawable has empty bounds, so the span takes no space and nothing is drawn. The fix is to set the bounds to the drawable's intrinsic width and height right after creating it, inside the existing try. If the asset cannot be opened, the catch still returns null. I use the intrinsic size rather than stretching to the view width because the comment promises the bundled asset as-is, and that keeps it simple.

For pictures, the details test currently checks only that iv_news_details_image has a drawable. I'm tightening it to read the text of news_details_content as Spanned, expect exactly one ImageSpan, and assert that its drawable's bounds width is greater than zero. That width is precisely what regresses. Separately, the list test ends at 12 rows after loading more. I'm extending it to trigger autoRefresh on news_ptrLayout and settle, then assert the list is back to 10 rows, so the refresh is shown to reset paging.